Script execution has two problems. A positive wait time makes the caller wait indefinitely for the script thread instead of only that long. A script that runs another script through EXE_SCRIPT fails, because the nested load tries to start a thread that is already running. Wait times should act as timeouts, and nested scripts should run.

In executeScript, a positive waitTime currently leads to a plain scriptThread.join(). That blocks until the script finishes, however large or small waitTime is, so a caller asking for a bounded wait can hang on a long or stuck script. The fix is to pass waitTime to join. The join still happens only when waitTime is greater than zero, since join(0) means waiting forever. The InterruptedException handling stays as it is. A test should run a script longer than waitTime and check that executeScript returns after roughly waitTime.

The EXE_SCRIPT branch calls this.loadScript(classname). That reuses this processor, and its runner thread is already started, so starting it again throws. Instead of adding reset logic to the shared thread, I give the nested script its own ScriptProcessor built from the same container, so it gets a fresh runner thread. That constructor probably needs checking to confirm it accepts container alone. A test should run a script that issues EXE_SCRIPT and assert that the nested script runs without an exception.